The trace recorder misbehaves in several ways during live sessions. Frame-loss detection reads the frame index from the wrong bit position, so losses are missed or falsely reported. Points that arrive after the hosting screen has gone away crash the app. A single upload failure permanently stops the periodic upload loop. Cache logging can also fail when the cache is not set. The recorder should report frame loss correctly, tolerate its host disappearing, keep retrying uploads after transient errors, and log the cache size without failing.

In checkFrameLoss the frame index is read with bitStream.readInt(22, 22), which takes 22 bits starting at offset 22. The frame index actually sits at offset 36 with a width of 22, so the jump comparison against lastFrameIndex runs on the wrong field. I am changing only the offset and keeping the width. A test should build a stream with known consecutive and skipped indices and check the lost-frame count. For example, last index 5 and received 9 should give 3 lost frames.

The point-delivery paths call viewRef.get() twice: once to cast to Activity, and once inside the runOnUiThread lambda. If the weak reference is cleared, the outer call throws. Even when it is not cleared, the lambda can run after the host is collected and then dereference null. I'll read the reference once into a local LiveRoomHost and post only if it is non-null. The lambda then captures that strong local, not the weak reference. Dropping the point silently when the host is gone is acceptable because no screen is left to draw on. Parsing still continues through parseRecord, so the stream position is unaffected. I'm applying the same fix to both onPointReceived and onPointReceivedWithId.

In the upload loop, the catch block interrupts the current thread, which ends the loop on the first exception. I'd rather log the exception and retry on the next interval. The final uploadPending after the loop still runs. One thing I should check is whether SystemClock.sleep surfaces a real interrupt anywhere else, so that a genuine stop request still exits the loop.

Last, the addToCache log calls cachedPoints.size() directly. I'll read the field once into a local and log 0 when it is null. A test should feed points with a detached host and a throwing upload to confirm that nothing crashes and uploads keep going.